The language download code leaks open streams whenever something goes wrong. If reading the server's language list fails partway, or a download or unzip throws an I/O error, the reader, input or output stream is never closed. On a phone this leaves file handles open and partial files locked. Separately, when the server sends no content length, the progress percentage is nonsense and a finished download is reported as failed. Streams should always be released, and downloads without a known size should still show sane progress and succeed when they complete.

Right now the code that fetches the language list opens a BufferedReader over the connection, loops over lines splitting each into name, size and full name, and only calls reader.close() after the loop ends. Long.parseLong or an index into the split array can throw on a malformed line, and readLine can throw too. Any of these skips the close. The download routine has the same shape: it opens a FileOutputStream, copies from `in` in 1024-byte chunks, and closes `out` and then `in` at the end. The unzip loop does the same for each zip entry. An exception anywhere in these copy loops leaks both streams.

The fix is to wrap each resource in try/finally so the close runs regardless. Where there are two streams I nest them. The input gets an outer try whose finally closes it. The output is opened inside that block and has its own inner try/finally. Doing it this way means `in` is still closed if the FileOutputStream constructor itself throws, and a throw from out.close() still lets in.close() run. A single finally that closes both would need null checks, and the first failing close could skip the second, so nesting is cleaner. The code is older-style Java without try-with-resources, and I'm keeping that style. In the unzip path the outer finally already closes the zip file, and that stays as it is.

The second problem is content length. c.getContentLength() returns -1 when the server doesn't send a length. The progress message then divides by -1 and reports a negative percent. Worse, the final check `done == size` can never be true, so every such download counts as failed. I only send DOWNLOAD_PROGRESS when size > 0. The return becomes `!m_bCancelDownload && (size < 0 || done == size)`. With an unknown length, completion without cancellation is the best signal available. With a zero-length response the progress message is skipped and the size check still compares against 0. Whatever UI shows progress probably needs a look, to see how it handles receiving no progress updates at all.

Tests should pin down a few cases. A list with a malformed line must still close the reader. A stream that throws mid-copy must close both streams. A download whose connection reports -1 must return true when it isn't cancelled and must post no progress. A download that returns fewer bytes than its declared length must still return false.